The compiler flags redundant casts across the system plan deploy and validation code. Examples are results of PISystemPlanDeployCache.retrieve, HEA reference getters and getObjRuleFor lookups, which already return the declared type. These casts add noise and bury real warnings. The wanted outcome is the same behaviour with these needless casts gone, so the build output stays readable and meaningful warnings stand out.

In this class I see three spots where the cast adds nothing. The first casts the result of PISystemPlanDeployCache.retrieve to PISystemPlanDeployCacheData and assigns it to lvCacheData. The second casts lvCHEACap.getReference_HostEthernetAdapter() to HostEthernetAdapter. The third casts lvHeaLogicalPort.getReference_HostEthernetAdapterPhysicalPort() to HostEthernetAdapterPhysicalPort. These are probably the ones the compiler reports as unnecessary. That only holds if each call already returns the target type, so before I drop a cast I need to check the declared return type of retrieve and of the two reference getters. If retrieve returned Object, dropping its cast would break the build, not silence a warning. The same cleanup is needed where other classes call the same methods, such as the cache lookups in PISystemPlanUtils and the getObjRuleFor and HEA calls in PIActionValidatePlan, so the warnings go away together.

I am only removing casts whose removal keeps compiling. Casts on raw List.get and Iterator.next results stay, for example the HostEthernetAdapterCapabilities cast on lvHEACapPartList.get(a), because those are needed. Adding generics to those lists would be a bigger change than this cleanup calls for. Behaviour should not change, since a cast to the declared type never fails. A clean compile with no redundant-cast warnings here, plus the existing tests passing unchanged, is enough to confirm it.